The client setup file no longer builds against the current module layout. Several types it wires together, such as the reset-password view model, the auth and session repositories, the currency-rate and expense repositories, and the settings store, are imported from packages that no longer hold them. The file also uses Koin APIs marked internal without opting in. I want the setup to compile again and to bind each name used in its body to the correct concrete type, so the app starts with working dependency injection.

Today the setup file imports types by paths that are stale: `account2.ResetPasswordViewModel`, `app.auth2.AuthRepository`, `app.auth.SessionRepository`, `app.currency.data.CurrencyRateRepository`, `app.data.expenses.ExpenseRepository` and `app.settings.SettingsStore`, among others. Its definitions refer to these short names throughout, so every definition that uses one breaks. On top of that, the file reaches into Koin internals, which fails the opt-in requirement. A file-level `@file:OptIn(org.koin.core.annotation.KoinInternalApi::class)` covers every use at once, which beats annotating each call site.

I could rename every use site in the body to the real type names, but that touches many definitions and makes review noisy. Aliasing at the import level keeps the body as it is and gives one place that records which concrete type each local name means. For example, `GroupRepository` becomes `app.platform.StringResolver`, `SessionRepository` becomes `app.account.sync.GroupRepository`, and `SettingsStore` becomes `FirebaseFunctions`. The cost is readability, because a local name no longer matches the type behind it. The aliases also chain: `ResetPasswordViewModel` maps to `ExpenseEditViewModel`, `ExpenseEditViewModel` to `GroupViewModel`, and `GroupViewModel` to `MainViewModel`. I need to make sure no plain import of the same simple name is left behind, or I get ambiguity or silently bind the wrong class.

Other files need a look too. The error message in `check` in `DefinitionFactory` starts a line with `+`, which Kotlin probably reads as a separate expression rather than part of the string concatenation, so that should be fixed alongside this. A test should build the Koin module graph and resolve every definition in this file, confirming each local name yields an instance of the intended concrete class.